The auto-login screen sends the user to the login screen using a bare number, 16. The same kind of bare code shows up in several other fragments and in the container's switch. Readers have to guess what each number means, and a renumbering could quietly send users to the wrong screen. The wanted outcome is that every fragment switch reads by screen name.

In AutoLoginFragment, both the click handler for mBtnAutoSubmit and the try block that calls mChange.onFragmentChange pass the literal 16 and then call setSwitchingAccounts(true). ActivityContainer's switch maps 16 to LoginFragment, so the behaviour is right, but the link between the two exists only in someone's memory. The container and other fragments such as TelSignUpFragment and UserLoginFragment are moving to named FragmentID values. If this file keeps its literal, it is left as the odd one out.

I'll use FragmentID.LOGIN_FRAGMENT in both places. It has to keep the value 16 that the container's case FragmentID.LOGIN_FRAGMENT matches, so routing stays exactly as it is now. Nothing else in the method changes: the null extras, the setSwitchingAccounts(true) call and the exception handling all stay. I should check that FragmentID resolves here without a new import. A quick check is that tapping the auto-login button still opens LoginFragment and marks the user as switching accounts.